The scheduled job that notifies contract managers about contracts nearing expiry runs a query and never closes its result set or the statement behind it. Every scheduled run therefore probably leaves database cursors and statements open until the connection is recycled. The job should release these query resources on every run, including when an error occurs partway through, so that it no longer leaks.

In `onSchedule`, the `ResultSet` from `sql.executeQuery()` is declared inside the try block, and nothing ever closes it. The finally block only calls `JdbcWrapper.closeSession(jdbc)` and `JapeSession.close(hnd)`. I should not assume closing the session also closes open result sets and statements, and a job that runs on a schedule makes any leak pile up. To fix it, I move the `rs` declaration up next to `hnd` and `jdbc`, initialized to null, so the finally block can reach it. Then I close it there, before the session is closed.

I close the statement through `rs.getStatement()`, which means importing `java.sql.Statement`. The query object `sql` is also declared inside the try, so hoisting it too would work, but the result set already leads to its statement. I fetch the statement before closing `rs`, because after the close it may no longer be available. I also check it for null. Cleanup errors are swallowed, so they cannot hide the original exception passed to `throwsMGEExceptionRollingBack` or stop the session from closing. If the job exits early, for example when the notification parameter is off, `rs` stays null and the cleanup is skipped. A test should check that the result set and statement are closed on both a normal run and a failing run.